In HomeViewModel, MutableLiveData is imported under the one-letter alias `p`, so `loadingState` is declared as `p(true)`. That hides what type the field has and makes the view model harder to read and maintain. The type should be spelled out under its real name.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias `p`. The only place I know it is used is `loadingState = p(true)`. The alias doesn't change behaviour, but anyone reading the class has to go back to the imports to learn that `loadingState` is a LiveData with an initial value of true. Next to it, the other fields use MutableLiveHolder under its real name, so this one stands out. The fix is to drop the alias, import MutableLiveData directly, and construct `loadingState` with it. The initial value stays true, so observers see the same state.

Before dropping the alias, I need to search the file for any other use of `p`. A leftover use would stop compiling once the alias is gone. I also need to check that no other import already binds the name MutableLiveData. Behaviour does not change, so the existing tests are enough: the project should compile, and `loadingState` should still start at true.